The playable ad loader leaks scenes. Loading a new model replaces the current scene without cleaning up the old one, and stopping the loader leaves both scenes alive. Also, load results addressed to a different user wrongly trigger a load-failure notification and change this loader's pending state.

In showModel, currentScene is overwritten with a fresh PlayableSceneImpl while the old instance is dropped without destroy(). Any resources it holds are never released. stop() releases loaderHandler, stops the session and unregisters from AdManager, but leaves currentScene and previousScene untouched. I'll destroy the existing currentScene before replacing it. In stop(), I'll destroy and null both scenes so a later call does nothing twice. Whatever else assigns previousScene still needs a look, so a scene already destroyed through showModel isn't destroyed again via previousScene.

onLoadResult sets loadPending before checking isSameUser. A result for another user therefore changes our pending state and calls notifyLoadFailed, which is wrong. Such results should be ignored entirely, so the user check moves first and returns silently. Tests should show that a foreign-id result leaves loadPending unchanged and fires no failure callback. A second showModel should destroy the prior scene, and stop() should destroy both scenes once and leave them null.